The coroutine that fills the Class 10 chapter list is hard to read. Its captured values sit in fields whose names start with a dollar sign. The constructor and the `create` and `invokeSuspend` methods take parameters called `map`, `str`, `list`, `str2` and `obj`. The body also copies every field into a local with one of those meaningless names before using it. Anyone reviewing the lookup logic has to trace which string is the subject and which is the book id. I want the code to read plainly by name. Its behaviour must not change.

`PopulateListCoroutine` is a suspend lambda that never suspends. It throws if it is entered with a nonzero label and rethrows a failed result. It then looks up the subject by name in a map and searches that subject's books for one whose name equals the book id. It copies that book's chapters into the target list, but only when the list is empty. The logic is short, but the names hide it. The fields are `$subjectsByName`, `$subjectName`, `$chapterList` and `$bookId`. The constructor parameters are `map`, `str`, `list` and `str2`. The body copies each field into a local with the same vague name. A reader has to hold two mappings in their head just to follow `map.get(str)` and the comparison against `str2`.

The cause is naming alone, so the fix is a rename. I drop the dollar prefixes from the fields. I give the constructor parameters the field names, in the same order the callers already pass them: subjects map, subject name, chapter list, book id. I rename `obj` to `value` in `create` and to `result` in `invokeSuspend`. One option is to keep the local copies and just give them good names. I do not see what they add. They are only aliases of final fields that never change during the call, so I remove them and have the body read the fields directly. That removes a layer of indirection without changing any value that is read.

The part that can silently go wrong is argument order. The constructor takes two strings, subject name and then book id. If I swapped the parameter names but not their assignments, the compiler would accept it and the lookup would quietly fail. `create` must also pass the fields in the same order the constructor declares them. I will check both places carefully. The existing comments should keep matching the code. The one that refers to `$bookId` needs to say `bookId` instead. The encoded message passed to `StringDecoder.decode` stays as it is.

The edge cases stay exactly as they are. If the subject is missing, its book list is null, or no book matches, `subjectItem` stays null and the code falls back to an empty chapter list. A list that already has entries is left alone even when the book id names another book, which keeps a rerun from duplicating chapters. The label guard and `throwOnFailure` run first, as before. Since only names change, none of this should move. I still need to confirm the field and parameter names are not reached by reflection or from other classes before I rename them.

The same cleanup belongs in `ResultCallback`, which has the same dollar-prefixed fields for the activity, chapter and context. There, `onAdDismissedFullScreenContent` copies `AppHelper.instance` and two fields into locals. I will use the fields and `AppHelper.instance` directly. The download setting must still be read from the activity when the callback runs, not when it is built. The callers that construct either class should need no changes, because the argument order stays the same, but I will look at them anyway.

A test should pin down the behaviour, not the names. Given a map with a matching subject and book, an empty list ends up holding that book's chapters. A list that already has chapters is unchanged. A missing subject, a null book list or a non-matching book id leaves an empty list empty. Swapping the subject name and book id arguments should break the first case, which guards against an ordering mistake in the rename.